On a fresh install the app opens with no demo programs in "Template_Demo". onCreate only has a comment saying they belong there. Users should find the shipped demo programs, with their pictures, on first launch. The copy should happen once, and it should be retried on a later launch if it failed.

The application's onCreate starts the torvelix and smart-base MyApplications and initialises SmartManager. At the spot where the one-time demo copy should run, there is only a comment. Nothing fills "Template_Demo", so a new user sees an empty demo list. SpUtil already has the isCopyTemplate flag meant to guard this. The plan is to check getIsCopyTemplate() after SmartManager.init. If the flag is false, I run DemoPrograms.copyToDb(this), which copies the asset pictures into the app's files and saves each program. I then store its boolean result through setIsCopyTemplate.

Storing the result, rather than simply setting true, means a failed asset read leaves the flag false, so the next launch tries again. One catch: if copyToDb fails after saving some programs, a retry could probably save those again. That is worth checking in DBServices. A Robolectric test on a fresh install should find the demo programs in the database and the flag set. On a second onCreate with the flag set, it should add nothing more.